The iTunes developer automation class, and a timing helper next to it, produce compiler and IDE warnings. They come from local variables that are assigned but never read, from a raw Enumeration, and from a needless cast. The warnings bury real problems in the build output. The code should compile cleanly without these warnings, and its behaviour should stay exactly as it is.

In `startCert` and in the provisioning-profile method, `name` is set from `data.getTitle()` but nothing below it reads it. Only `bundleID` is used. In `verifyP12`, `pw` is an empty string that is never used, because the keystore is loaded with a literal `"".toCharArray()`. The same method iterates `p12.aliases()` through a raw `Enumeration` and casts each element to `String`. `KeyStore.aliases()` already returns `Enumeration<String>`, so I can use the typed form and drop the cast. In the bundle-creation path, `simplename` is first copied from `name` and then reassigned with `replaceAll`. I fold that into a single declaration, which keeps the same value. The same cleanup applies to `SmartTimer.end`, where `duration` is computed but never written out.

I am deleting the dead locals, not putting them to use, because nothing suggests they were meant to feed anything. Before removing the `getTitle()` and `System.currentTimeMillis()` calls, I should confirm those getters have no side effects. They look like plain accessors, so I expect no change in behaviour. The "bad name" check on `simplename` still sees the same string. A test probably needs only to confirm that everything compiles and that `verifyP12` still walks every alias in a sample p12 the same way as before.